When the profile screen's first load fails, the loader disappears and the screen is left blank with no explanation. Also, after the screen is paused and resumed, loading can stay stuck and stop working. Users should see an error message, and loading should work again after resuming.

In the error callback of the first profile load, the code only hides `loader`, so a failed request leaves an empty screen with no feedback. The fix is to call `showErrorMessage` with the text from `DialogHelper.getErrorMessage(error)`, which fits how errors are probably surfaced elsewhere. The paging state stays untouched on failure, as the comment already says.

The pause path calls `compositeSubscription.unsubscribe()`. On a `CompositeSubscription`, that is terminal: any subscription added afterwards is unsubscribed right away. So after a resume, new requests probably die silently. I could null the field and recreate it lazily, but that spreads null checks around. Replacing it with a fresh `CompositeSubscription` inside the existing null guard is simpler. I also reset `isLoading` to false, since an in-flight request cancelled on pause never clears that flag. Tests should cover two things: an error shows the message, and loading works after a pause and resume.